The favourites storage (the Favorite model, FavoritesRepository and its DAO) appears to have no users left outside its own data-layer test, and the surrounding code carries other leftovers: an unused import, an unused field on a response model, and very long UI lines. I want this dead weight gone so the codebase stays easy to read. The remaining tests must still describe what they actually check.

The data-layer test class has a case, favouriteToggleAddsThenRemoves, that builds a FavoritesRepository on db.favoriteDao() and toggles a Favorite for stream 101. It checks that the entry is live but not a movie, then checks that a second toggle empties observeByType("live"). This test and its two imports are probably the only things keeping the favourites code alive. Keeping a test for code no screen calls only pins behaviour nobody relies on. So I'm deleting the test together with the Favorite and FavoritesRepository imports, and not just marking it ignored. The parental and remote-config cases keep their current bodies.

I also want the remote-config test name to say what its assertions check. "FailsWhenNotOk" suggests a status flag in the payload. The body's later part probably exercises an HTTP error from the stub, so I'm renaming it to remoteConfigIsCachedUnlessForcedAndFailsOnAnHttpError, and I'll re-read that body to confirm. Dropping the DAO may touch the Room database class, its entity list and schema version, so that still needs a look to avoid a migration failure on existing installs. Nearby I'm dropping the unused streamId on VodMovieData and an unused runBlocking import, and wrapping long Compose calls without changing behaviour. Afterward the suite should compile with no reference to favourites, and the remaining cases should pass unchanged.